The customize-table screen lets players pick a size for their own cards and for the board cards. The table ignores that choice, and every card is drawn at its default layout size. The table's cards should follow the sizes the player picked.

In TableViewController, the board cards are collected from BOARD_CARD_IDS through findViewById. They keep whatever width and height the layout gives them, and nothing reads the table-card-size preference. The same gap exists for the player's own cards in CardsController. CardView already has static getCardWidth and getCardHeight methods that work out pixel sizes from a size key. What is missing is a way to apply those sizes to a view. I'm adding an instance setCardSize on CardView that writes both dimensions into the existing layout params. Each controller then calls it once when it binds its views. This keeps the sizing in one place and avoids a separate layout file for each size.

For the board, I read the stored key through the resources' getTableCardSize, falling back to CustomizeSkinSelectionItem.DEFAULT_TABLE_CARD_SIZE so that users who never chose a size get the default. CardsController does the same with getPlayerCardSize for mainCards. It sizes the cards before it reads defaultPadding, and that value is still read before any padding change, because setCardSize changes only layout params. setCardSize assumes the card already has layout params, which holds after inflation. A test should pick different, non-default sizes in CustomizeSkinActivity and open a hold'em table. It should play until the flop is shown, then check that both the hole card's and the board card's layout width and height match CardView's computed values for those keys.